After a user cancels a connection attempt, a later login can misbehave. The abort flag is cleared when the login screen is shown, not when a new connection thread starts, and threads may not see its value reliably. Every new connection attempt should start un-aborted, and a cancel should reach the running thread promptly.

Right now `aborted` is a plain static boolean. It is reset to false inside the method that shows the screen (the one that calls System.gc() and then `UiUtil.screen.setScreen(this)`). The connect path is different: it hides the dialogs, sets `state3 = 0`, and starts `openThread` without touching the flag. So when an abort comes in after the screen is displayed, or when a connection is retried without going back through that show method, the new thread can start with `aborted` still true and quit straight away. Since the flag is also read and written from different threads, a non-volatile field lets the worker miss the cancel.

I'll make the field volatile and reset it right before `openThread` is created, next to `state3 = 0`, so each thread starts clean. I'm also removing the reset from the show method, so just displaying the screen no longer wipes a pending abort. A test should confirm two things: a retry after a cancel actually connects, and setting `aborted` while the thread runs stops it.